Page-visit durations cannot currently be tracked from our screens. Analytics needs each timed screen to report how long the user actually spends in front of it, along with how deep it sits in the open-activity stack. Each screen should be able to opt in without duplicating timing code. Screens that do not opt in must behave exactly as they do today.

Right now BaseActivity only flips mResuming in onResume and onPause, so it knows when a screen is in front of the user but does nothing with it. That is the natural hook for timing: start a visit when resumed, end it when paused. Putting this in every subclass would scatter the same bookkeeping around. So I want a single overridable factory, createPageTracking(int pageLevel), which returns null by default. Only screens that want timing return a PageTrackingInfo.

The page level is the number of open activities at the moment of the first resume, which AppActivityManager.INSTANCE.getActivityCount() should give. That count probably includes the current activity, but I still need to confirm how the manager registers activities. I create the tracking object lazily, once, on the first onResume. That keeps the level fixed even if activities above or below it later close. Because of this, later resumes restart the same object instead of making a new one. In onPause I call end before super.onPause, matching where mResuming is cleared.

Edge cases are a pause without a matching start, which does not happen since start always precedes pause, and repeated resume/pause cycles. PageTrackingInfo's start and end take the activity. Tests should check that a null factory means no calls at all. They should also check that the factory runs exactly once across several resumes and that every resume and pause produces one start and one end.